The profile editing screen has accumulated small code-quality problems that make it harder to read and maintain. A request code constant is misspelled, `toString()` is called on values that are already strings, one callback type is written with its full package path while the rest use the short name, and the error handlers declare locals that nothing reads. The camera and gallery intents use hard-coded action strings and a raw API level number. The code should be cleaned up so it is clearer and lint-free. Behaviour must not change: picking, capturing, uploading and error handling should work exactly as they do now.

The activity routes results from `startActivityForResult` through distinct request codes. One of them is named `PICK_IAMGE_GALLERY`, a transposition of "IMAGE". It is used in three places: the declaration, the gallery chooser launch, and the `case` in `onActivityResult`. Renaming it to `PICK_IMAGE_GALLERY` everywhere keeps the value 17 and the routing the same. The name is a private field, so nothing outside this class should depend on it, but I'll still search the project for the old spelling.

Several other spots are plain noise. In the `GetIdentity` success handler and in the avatar upload success handler, `result` is already a `String`. Calling `result.toString()` adds nothing. In the avatar case it also feeds a local `json` used only once, so I'll pass `result` straight to `JSON.parseObject` and drop the local. The `PostProfile` call spells out `org.xutils.common.Callback.CommonCallback<String>`, while `GetIdentity` just above uses the short `CommonCallback`. That tells me the short name is already imported. I still need to confirm the import is the xutils `CommonCallback` and not some other type with the same simple name before I shorten it. In both `onError` handlers, `errorCode` and `errorMsg` are read from the `HttpException` but never used. Only `getResult()` feeds the `ErrorEntity` parse, so those two lines can go. `getCode()` and `getMessage()` are plain getters, so removing the calls has no side effect.

The photo dialog builds intents from literal strings: "android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT" and "android.intent.action.OPEN_DOCUMENT". The branch compares `Build.VERSION.SDK_INT < 19`. The framework has named constants for all of these: `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_OPEN_DOCUMENT` and `Build.VERSION_CODES.KITKAT`, which equals 19. They resolve to the same strings and number, so the intents and the branch condition stay identical, and the existing comment about 4.4 now matches the code. I'll keep the `<` comparison exactly as it is. Devices below KITKAT still get GET_CONTENT, and 19 and up get OPEN_DOCUMENT. I'm not adding an `EXTRA_OUTPUT` to the camera intent. The comment there explains that `processImageData` relies on the thumbnail in the "data" extra, and changing that is outside a cleanup.

I considered going further and pulling the duplicated `onError` bodies into a shared helper, or adding real logging for the error code and message instead of deleting them. Both would change structure or output in a step that is meant to be behaviour-neutral. If the error code becomes useful later it can be read again where it's needed. I'll keep the scope to renames, constant substitution and dead-local removal.

`Intent` and `Build` are already used in this file, so their imports exist. `MediaStore` may not be imported yet, so I need to check the import block and add `android.provider.MediaStore` if it's missing. Referencing `Intent.ACTION_OPEN_DOCUMENT` on a lower minSdk is fine, because the constant is inlined at compile time and only used inside the KITKAT-guarded branch. There are no other source files to touch.

A test doesn't have much new logic to pin down. What matters is that the gallery chooser result still reaches the gallery `case`, since request code 17 is unchanged. Choosing the camera should still launch the capture intent, and the avatar success path should still parse `Avatar_user` from the response string. A quick manual pass on one device at KITKAT or above, covering gallery pick, camera capture and a failing profile post that shows the `ErrorEntity` message, should confirm nothing shifted. A build with lint should show the unused-variable and redundant-call warnings gone.